The per-event builder holder in the protobuf cache keeps a full DynamicMessage builder alive only so it can later read the message type back from it. That builder is never handed to any caller; each caller gets a fresh one. It wastes memory per cached entry and makes the class harder to follow. Behaviour must stay the same: a fresh empty builder per call, null while no descriptor is known, and a retry on each call.

Right now `Builders` looks up a descriptor from its stored bytes in the constructor. If it finds one, it creates a `DynamicMessage` builder and stores it in a field. If not, it logs "No descriptor for a received Protocol Buffer event". The allocation method retries the lookup while that field is null and returns null if the lookup still fails. Once a lookup succeeds it calls `DynamicMessage.newBuilder(builder.getDescriptorForType())`. So the stored builder is only a round-trip container for the descriptor, and it holds builder state for no reason. The simpler fix is to store the `Descriptors.Descriptor` itself, retry on null the same way, and build straight from it. That drops the `Message` import and the `else` branches.

I keep the lazy retry. A descriptor may turn up after the entry is created, and the comment promises a retry on each allocation. Once found, the descriptor is cached and not looked up again, which matches today's behaviour. Any concurrent access races on the field exactly as it races on the builder field today, so this changes nothing there. A test should check three things. With no descriptor, allocation returns null and the lookup is retried. When a descriptor becomes available later, allocation succeeds. Two calls return distinct, empty builders of the same type.